The whitelist card's balances section fails as soon as it asks for the assets row height, because ResourceHelper.rowHeight always throws. That card, and its placeholder that takes the same height, should lay out with a normal list-row height instead of crashing.

Right now ResourceHelper.rowHeight ignores both its ResourceType and the Composer and throws UnsupportedOperationException. Its comment calls it a named-only helper that just WhitelistCardKt.WhitelistCardBalances reads, through its restart block. So any composition of the balances card ends in an exception. The placeholder, ConfirmationDialogsKt.AssetsSection, takes the same height through Resources, and I want the two to agree so the card doesn't jump in size when real balances replace the placeholder.

The assets row is the only kind anyone asks for, and it is an ordinary list row of 56 dp. I'll return 56f for every type instead of switching on ResourceType. A switch would invent heights for row kinds no caller uses, and it would still have to choose something for unknown kinds. I'll rewrite the class comment to say where the number comes from and that it matches the placeholder. A test should call rowHeight with the assets type and expect 56f with no exception. It should also check that the placeholder's height, read through Resources, comes out the same.